The auto-trade tests never check what happens when a short position is covered at its target price. Nothing guarantees that a short cover trades only the volume the plan sets, or that it happens once rather than again every time the same price trigger fires. A repeated cover would silently distort a user's holdings and cash. I want a regression test that pins this down: one cover of the planned volume, and nothing more on a repeat trigger.

The existing tests in AlertTradeTest cover the notification side of auto-trading, but the short-cover path is unchecked. As I read the preferences, a short is opened with the volume under the "volume_prePrice1" key for the symbol, and the cover is meant to use the fixed volume under "volume_prePrice_out1". The question is whether AutoTradeManager.tryAutoTrade, called with action 7 on the short side, covers exactly once. If it does not remember that the cover already happened, every later price tick at the target would record another Cover trade. I am not changing production code here, only adding the test. If it fails, the fix belongs in the manager, not in the test.

The test builds today's packed date with SystemUtils.packDate, opens a TradeRepository and funds it with a cash deposit so the short can go through. It sets a short volume of 200 and a cover volume of 100 in "q98_auto_trade". It then opens the short with action 0 at 20 and covers with action 7 at 18, and both calls must return true. The key edge case is firing the identical trigger again. That call must return false, and querying trades by symbol and type "Cover" must show exactly one row. I reuse the existing watched helper for the watch list, and I need to import assertFalse.